The UI test helpers cannot reproduce a few real situations. A tap always runs all of the app's pending and delayed work, so nothing can be checked in the moment before the data arrives. The server cannot be brought back to its seed in the middle of a test. And location permission is never granted by default, so tests cannot model a user who has allowed or denied it. Tests need all three.

Today clickText settles, finds the TextView with the exact text, walks up to the nearest clickable parent, calls performClick, and then calls settle again. Because settle runs delayed work too, a test can never look at the screen just after a tap, before scheduled or network-driven work finishes. I am splitting that into tap, which clicks and then only idles the main looper, so only work that is already due runs. clickText becomes settle, tap, settle, and callers keep the same behaviour. The tests use this for cases like a save pressed on the asset page before its lists are built.

In the server rule's before(), I grant ACCESS_FINE_LOCATION on the shadow application, the way a user who accepted the prompt would. A test can still deny it, as the route test does. I am also adding restart(), which stops the server, sets it to null, and calls before() again. The port-wait loop only runs while server is null, so it starts a fresh server from the seed, and earlier sessions are gone. Tests should check both the early-tap cases and the permission-denied route.